On the second registration screen, the countdown button's text colour is wrong. While it counts down ("重新验证(N秒)"), and after it resets to "重新验证", the text should show the app's defined text_color and bblack colours. Today it shows some unrelated, effectively arbitrary colour, which looks broken.

The countdown timer's onTick and onFinish both call bt_continu.setTextColor with R.color.text_color and R.color.bblack directly. Those are resource IDs, not colour values. setTextColor(int) treats the int as a packed ARGB colour, so the ID's bits get painted as whatever colour they happen to encode. The fix is to resolve each ID to its real colour with getResources().getColor(...) before passing it.

I could use setTextColor with a ColorStateList or ContextCompat.getColor instead, but getResources().getColor matches the Activity context the code already runs in and needs no new dependency. It is deprecated on newer API levels, though that is probably acceptable here. The button text, the seconds computed by integer division, and the clickable handling all stay the same. A test should check that after onTick the button's current text colour equals the resolved text_color, and after onFinish it equals bblack. Other screens probably have the same ID-as-colour pattern and still need a look.